The schedule order history list is filled from a background thread, while the list adapter may be reading the same map. This can crash the list or show half-updated data. Reloading also keeps rides the server no longer returns. The list should change only on the UI thread. After a successful load, it should show exactly the rides just fetched, in their original order.

Right now, LoadHistory.doInBackground puts each parsed DriverRequest straight into rides, the map the adapter reads. Those writes happen off the UI thread, and the adapter can be drawing the list at the same moment. Nothing ever clears rides either, so a reload merges new results into old ones. To fix this, I collect the results into a task-local LinkedHashMap called loaded. Keying it by id keeps the current rule: a repeated id replaces the earlier entry but keeps its first position. Then, in onPostExecute's success branch, I clear rides, putAll from loaded, and call notifyDataSetChanged. Swapping the map reference instead would not help, because the adapter probably holds on to this same map instance.

I create loaded only when the status is "success" and there is a data list. For a non-success status, loaded stays null, so rides is left alone and the list just refreshes unchanged, as the comment describes. If the status is success but fromJsonList returns null, loaded is empty and the list is cleared, which is correct for "no rides". A test should check three things. A reload drops stale ids. Duplicate ids keep their first position. A non-success response leaves the existing rows in place.